The list mode passed to the medical-insurance catalogue screen is a bare number (1 for drugs, 2 for diagnosis and treatment, 3 for materials), and the adapter and detail screen compare against magic literals. These modes should have named meanings so callers and readers cannot drift apart.

Right now YBSMActivity puts 1, 2 or 3 under MicatListActivity.INTENT_FLAG depending on which button was tapped. MicatListAdapter checks `flag == 1` to decide whether to show the spec description and tag the row with the doc id. DrugDetailsActivity checks `type == 1` to pick the drug title and labels. Nothing ties these literals together, so a change at the sender could silently break the receivers. I'll declare named int constants on MicatListActivity, next to INTENT_FLAG where the intent key already lives: INTENT_DRUGS, INTENT_DIAGNOSIS and INTENT_MATERIAL. Then I'll switch the sender and both comparisons over to them. An enum would be stricter, but these values go through Intent extras as ints, so plain constants are the smallest step.

The values must stay exactly 1, 2 and 3 so behaviour does not change. Only the drug constant is compared anywhere, so every other mode still takes the else branch. The adapter now imports the activity class. A test should check that the drug flag still shows the spec and sets the comment_view_tag, and that the other flags show the level value.